The batch-row helpers for compare tasks do nothing useful yet: checking whether every batch of a task is finished, writing back a batch's status and update time, and loading one batch row by id all fail with "not yet" errors. Now that comparison runs create tasks split into batches and publish them for processing, anything that tracks or finishes those batches hits these failures. They should work against the scheme's batch table on its own database route. A missing batch should come back as nothing rather than an error, so callers can tell a finished task from a broken one.

Right now all three static methods in CtCpBillBatchTaskService (isAllFinsh, updateBillBatchTask and queryBillTaskById) throw UnsupportedOperationException with the shared NOT_YET message. The sibling services in the same package are getting real bodies at the same time, and the comparison run in CtCpServiceHelper.ctcp now creates a task with status B, splits it into batches and publishes them to the batch consumer. Whatever processes or finalises those batches probably lands in these methods, so every run will fail until they work.

Batch rows live in a per-scheme table reached by a route key rather than in a fixed ORM entity. So I'll go through DB and SqlBuilder with a DBRoute built from the route key, the same way CtCpBillTaskService does for result rows, rather than BusinessDataServiceHelper. A table name can't be bound as a parameter, so it is concatenated into the statement while the values stay as bound parameters. For isAllFinsh I count the rows with FCPTASKID equal to the task and FSTATUS different from CtCpBillBatchTaskStatus.C, and report done when that count is zero. A COUNT query always returns exactly one row, so reading ds.next() without a hasNext check is fine. One consequence to keep in mind is that a task with no batch rows at all also counts as finished. For updateBillBatchTask the target table is billEntityType.getAlias() and the route is getDBRouteKey(). I issue one UPDATE per batch, setting FSTATUS and FUPDATETIME by FID. A batched statement would save round trips, but the lists are probably small, and one statement per row keeps each write independent and easy to follow. An empty list simply does nothing.

queryBillTaskById selects FID, FCPTASKID, FSTATUS, FUPDATETIME and DESC_TAG by FID, maps them by position onto a new CtCpBillBatchTask, and returns null when the DataSet has no rows. Both queries close their DataSet with try-with-resources and use distinct "algo-…" names so they can be told apart when tracing. The NOT_YET constant goes away once nothing refers to it. I still need to confirm that the batch table really has those column names, DESC_TAG included. I also need to check that whatever creates the batch rows writes the status names that the enum uses.

Tests should pin down the following. isAllFinsh returns false while any row of the task is not C, returns true once all are C, and ignores rows belonging to other tasks. updateBillBatchTask changes only the rows whose ids are passed and stores both the status and the update time. queryBillTaskById returns a fully populated object for an existing id and null for an unknown one.